The public stats entry point is out of step with the rest of the stats layer, which now goes through StatsManager and a single local-prefs API. It still launches the referrer, flush-and-notify and notify work through the old callable coroutine classes, and it still writes the publisher and campaign IDs through the `apid2`/`acid2` properties. The outcome wanted is that `setApId`, `setAcId`, event dispatch, ad-viewed reporting and the install-referrer lookup work against the consolidated layer. The public methods should keep their names and behave as before.

Right now `setApId` and `setAcId` assign to `apid2` and `acid2` on the prefs object from `StatsManager.getOrCreateLocalPrefs`. It is unclear what those `2` properties are meant to be. The payload builders, such as `DeviceInfoBuilder` and `ConfigFields`, read the IDs through `getApid()` and `getAcid()`. An ID a caller sets has to be the one those getters return. So I'll write through the matching setter on the same prefs object rather than keep a separately named property alive. The background work is launched by passing `ReferrerConnectCoroutine`, `FlushThenNotifyCoroutine` and `NotifyStatsCoroutine` instances straight in as the `block` of `launch`. The referrer and stats packages are being reshaped around plain top-level functions, for example the plain `initReferralClient` and the suspend `saveAdvertisingIdCoroutine`, so those classes are going away.

I could keep thin wrapper classes so the call sites stay the same, but that just carries the old shape forward. Instead I'll call the suspend functions from a small lambda inside `launch`. One subtlety is that the `launch` block has `CoroutineScope` as its receiver and no parameter of its own. Inside it, `it` still refers to the enclosing `also` value: the `InstallReferrerClient` in the referrer path and the created event in the dispatch paths. That is what I want, but it deserves a careful read. The dispatch and ad-viewed paths must stay distinct. `dispatchEvent` flushes and then notifies, honouring `shouldDispatchImmediately`. Ad-viewed goes straight to notify with no flush, and its comment needs the new name.

Tests should check that a value passed to `setApId` or `setAcId` comes back from `getApid()` or `getAcid()` and lands in the built payload. A blank or null `referrerCode` should still start the install-referrer connection. Dispatching an event should run flush then notify, and an ad-viewed event should notify without flushing. Other callers of the removed coroutine classes or the `2` properties still need a look.